The command selector in the control screen always shows the electric-shock label and shock icon, even when the chosen command is recording or vibration. Users get a misleading display of which command is active. The label and icon should match the current command type.

On the main dispatcher, ControlFragment sets binding.commandTextView's text to R.string.el_shock and its left compound drawable to R.drawable.command_shock_2, whatever commandType holds. The right drop-down arrow is set the same way. So after a user picks recording or vibration, whenever this block runs it resets the view to shock. The fix is to branch on commandType. CMD_TYPE_REC maps to R.string.recording and R.drawable.command_recording. CMD_TYPE_VIBRATION maps to R.string.vibration and R.drawable.command_vibration. Anything else keeps the shock text and icon, so unknown or default values behave as they do now.

Inline when expressions keep this a small, local fix. A shared mapping helper would be cleaner if other places need the same mapping, which still needs a look. The recording and vibration strings and drawables, plus the constants, must exist in resources and code. A test should check the label and icon for each of the three cases.